The game screen carries leftovers that make it harder to read and easy to get wrong. The story-state arrays start with placeholder sizes even though a new story sets them up properly. Several constants are never used. The UI text indices still reserve a slot for a loading line. Every dialog call builds its own text box with the same position arithmetic. The practice and challenge popups work out the level shown in two different ways. I want this tidied so the same dialogs, levels and records behave exactly as now, with less repeated logic.

Today the story fields (`levelPanels`, `buffer`, `flags`, `counts`, `toggles`, `checked`, `marked`, `owned`, `used`, `shorts`, `widths`) get arrays at construction with sizes like 16, 9 or 1. The comment says ScriptRunner, ConditionChecker and SaveData read and write them, but not that a new story sets them up. So these early allocations only hide the real sizing. I'll leave them unassigned and note in the comment that `newStory` sizes them. The risk is a reader touching them before a story starts, probably SaveData loading or a condition check from the menu. I still need to check that every path goes through `newStory` first, or it becomes a null dereference.

`TEXT_OBJECTIVES` and the pause item `QUIT` are unused, so they go. `UI_LOADING` occupies index 3 of the TEXT_UI lines. Dropping it moves `UI_TITLE` through `UI_GAMES` and the story lines `UI_DAY` through `UI_JOURNAL` down by one. These constants are line positions, so this is only correct if the TEXT_UI resource no longer has the loading line. I have to confirm the table matches. Otherwise every later label would be off by one.

The HELP, EXIT, LEAVE and RESULT dialogs each build a `PagedTextBox` by hand. Three of them repeat `screenHeight() - 16 - 74`. Help uses y 0 and height `screenHeight() - 16`. All of them are full-width boxes sitting on the 16-pixel soft-key bar. So `openDialog` can take a height and build the box itself. For help, `screenHeight() - 16 - (screenHeight() - 16)` is 0, so its box keeps the same place and size. I prefer this to a shared-box factory because no caller wants a different x, width or bottom edge.

The challenge popup shows its level with `mode == 2 ? challengeLevel() : Integer.parseInt(splitAt(message, 1, '#'))`. Starting the practice game parses the same field directly. `challengeLevel` takes the highest level listed in the message. A mode-0 message lists only one, so the highest is that one. Calling `challengeLevel()` in both places removes the branch and the duplicate parse. I'll reword its comment so it is clear mode 0 is covered. The edge case to check is that a mode-0 message's level really sits where `challengeLevel` reads it.

`challengeRecord` compares the number of '#' fields, the first field, and everything from the second '#' on. That last suffix starts with the second '#' and includes every later field. If both the first field and the suffix match, the field counts already match, so the count check adds nothing. I'll move the suffix extraction into a small helper. A string with fewer than two '#' now throws whenever its first field matches, even where the count check used to skip it, so behaviour changes for such strings.

Alongside this, MiniGame's `enterScoring` will compute `countdown` without overwriting `delay`. MatchGameScreen's `onGameEnd` then no longer needs to undo that conversion. A test should pin down four things. Dialog boxes keep their positions. Practice and challenge popups show the same level as before. Matching records are found exactly as now. UI labels such as score, best and journal still read the right TEXT_UI lines.